In the resume list, a failed load gives no feedback, because the error message is never shown. A failed pull-up also leaves the page counter advanced, so the next pull skips a page. Coming back to the screen should start from the first page again. Users need to see errors and get a consistent list.

Right now, when getData fails in ResumeListFragment, callBackError and callSystem only call onRefreshComplete. The user never sees the message. The pull-up handler probably increments mPage before requesting, so a failed request leaves mPage pointing past the page that failed, and the next pull-up asks for the page after it. onResume and onHiddenChanged call getData without touching mPage, so returning to the tab reloads whatever page the counter was last left on rather than the first.

I'll show the message with Tools.showToast in both error callbacks. I'll also step mPage back by one, guarded by mPage >= 1 so a failed first-page load can't push it below 0. I'll reset mPage to 0 before getData in onResume and when the fragment becomes visible. The sibling list fragments get the same rollback so the behaviour stays uniform.

A test should make one pull-up fail and check that the toast appears. It should then confirm that the next pull-up loads the rows that were missed.